The DraraTix mediation adapter is hard to read and maintain because it relies on helpers and types with unclear, meaningless names for null checks, equality checks, class lookup, banner sizes and the host SDK version. It also calls collaborators that the surrounding settings and privacy classes do not clearly provide. I want the adapter to use the standard Kotlin runtime helpers and the ad core's own size and config types under their real names, so that it builds cleanly against them. Banner sizing, placement creation and consent handling must behave exactly as they do now.

The adapter does five jobs. It reports its network class for the required-information activity. It initializes DraraTix with a mediation provider string and the host SDK version. It copies the App Id from the settings when none is set. It builds banner, interstitial and rewarded agents, and it maps privacy settings to a DraraTix consent status. All of this goes through helpers whose names are unclear: `s_2.e`, `s_2.d` and `s_2.a` for parameter checks, expression checks and equality, `l0.b` returning a `c<?>` for the class, `f` for the banner size with `c()` as its height, and `p.b.a.r.a.b()` for the SDK version. Nobody can tell what these do without tracing them, and the other classes in the DraraTix SDK are being moved to the same readable vocabulary.

My plan is to replace each helper with the standard Kotlin runtime equivalent that the call sites already imply. Parameter checks become `Intrinsics.checkNotNullParameter`, the App Id check becomes `checkNotNullExpressionValue`, and the equality comparisons become `Intrinsics.areEqual`. The class lookup becomes `Reflection.getOrCreateKotlinClass` returning a `KClass<?>`, and the size type becomes `AdSize` with `getHeight()`. The SDK version comes from the ad core's config. I am keeping the calls where they are rather than rewriting them as plain Java null checks or `Objects.equals`. The rest of the SDK uses `Intrinsics` the same way, and these calls throw the same kind of failure with the same parameter names, so the error messages stay the same. The settings accessor on `NetworkInfo` becomes `fetchResult()`, and the two agent classes get names that say they are adapters. The fullscreen agent is shared by interstitial and rewarded placements, which is why its new name refers to placements.

The logic must not move. Banners under 50 high still go to `super.initBanner`. Banners above 249 high use the "IdMREC" key, and heights from 50 to 249 use "Id". `prepareSettings` still reads "appId" only when the current App Id is empty. Interstitial and rewarded agents still receive `PlacementType.INTERSTITIAL` and `PlacementType.REWARDED`. The consent mapping keeps its structure. Consent is given only when consent is TRUE and opt-out is null or FALSE. An explicit opt-out TRUE or consent FALSE declines. Anything else is unknown. `onUserPrivacyChanged` still reads consent from `getPrivacySettings()` rather than from its argument.

Several collaborators have to offer what the adapter calls. `NetworkResult` needs `readBannerId`, `readInterstitialId` and `readRewardedId`. I expect these to be simple string reads, which throw `JSONException` when the key is missing, and the method signatures already declare that exception. `PrivacySettings` needs `getConsent` and `getOptOut` per network, built from the stored GDPR and CCPA states, plus a per-network age accessor. `NetworkInfo` probably needs `fetchResult()` in place of `readSettings()`, and the two agent classes need their new names. I still need to check that callers elsewhere do not depend on the old names.

In the audio classes I apply the same rename. Two spots deserve more than a rename. `VolumeStatusPublisher` divides a float by an int range, so a zero range never throws `ArithmeticException`. I will test the range explicitly so that 0 is reported when the range is empty. `AudioController` registers `NativeAudioListener`, which keeps a reference back to the controller, before `volumeObserverLazy` is assigned. I will create the lazy first.

Tests should pin down the height boundaries at 49, 50, 249 and 250, and check which key each one reads. They should cover the consent table for every combination of null, TRUE and FALSE for consent and opt-out. They should confirm that `prepareSettings` leaves an existing App Id alone. They should check that `getNetworkClass` resolves to the required-information activity, and that a zero volume range publishes 0.